VoiceActivity loads its drawables through the helper calls `c.a_2.b(...)` and `b0.a_2.getDrawable(...)`. These names are unclear, and nobody reading the code can tell what they do. The affected drawables are the go icon, the back-arrow icon and the kids-lock input background. These screens should load drawables through the standard AndroidX resource APIs, as other activities such as SearchActivity are moving to. The goal is readable, consistent code that keeps the same behaviour.

Right now VoiceActivity gets drawables in two ways. `initViews` and `initBackButton` call `c.a_2.b(this, id)`. The kids-lock dialog uses `b0.a_2.getDrawable(this, id)` for the input background. The calls that follow suggest what each helper does. The results of `c.a_2.b` are null-checked before `setBounds` and `setCompoundDrawables`, so it probably returns a nullable Drawable much like `AppCompatResources.getDrawable`. `b0.a_2.getDrawable` looks like `ContextCompat.getDrawable`. I still need to confirm that neither helper does anything extra before I swap them. I will keep the split rather than send everything through one API. AppCompatResources handles vector and tinted resources the way the existing compound-drawable icons likely need. ContextCompat is enough for the selector background.

The change itself is small. I import `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.ContextCompat` and replace the three calls. The null checks, the pt-to-px bounds and the `setInputBackground` call stay as they are. SearchActivity, HistoryAndFavoriteActivity and VodInfoActivity get the same treatment, and once they have all moved over I should check whether the old helpers still have any callers. Edge case: both AndroidX methods can return null, and the code already guards for that wherever it sets bounds. The dialog passes a possibly null Drawable straight through, the same as before. A test should show that the back arrow and go icon still appear with the same bounds, and that the kids-lock dialog still shows its rounded input background.